The movie screen and a few related composables pick their text styles off an opaque theme object through single-letter fields, l for the cast character line and f for the "Casts", "Story" and movie-title headings. Nobody can tell from the code which style each line gets, and the doc comments can only say "the style taken from field l". These lookups should read the app's Material 3 theme typography by its named styles, with each text keeping the same look. Then anyone can see and change the style, and type follows the theme the same way colour already does.

Today every styled text in this screen does the same thing. It casts composer.J(x2_2.a_5) to w2_2 and reads a lettered field. CastDetailScreen uses field l for the character line. The "Casts" and "Story" headers and the movie title use field f, each with FontWeight bold passed separately. Right next to these calls, the colour comes from Material 3 in a readable way, through ColorSchemeKt.getLocalColorScheme() and ColorSchemeCalls.onSurface. So colour has a name you can read but type does not. It is unclear what w2_2 and x2_2.a_5 stand for, and that is the problem. The KDoc on CastDetailScreen can only point at "field l".

I want to ask for androidx.compose.material3.Typography from TypographyKt.getLocalTypography() and call its named getters. The main risk is picking the wrong slot. The letters probably follow the slot order of the Material 3 typography. Counting from a, f is the sixth slot, headlineSmall. l is the twelfth, bodySmall. n is the fourteenth, labelMedium. That fits how they are used: f for section headings and the title, l for secondary body text such as the character name. So f becomes getHeadlineSmall() and l becomes getBodySmall(). I could keep w2_2 and only add comments naming each field, but that keeps the opaque cast and the unclear local. It would also keep type split from the way colour is already read here. Reading the same local the colour scheme lives beside is the consistent choice.

Edge cases come down to whether the two locals really hold the same object. If the app's theme sets a custom Material 3 typography and x2_2.a_5 pointed at something else, the look would change. So I need to check the theme setup before trusting that nothing moves on screen. The lookup stays inside the same composable scope and in the same order as before, after composer.e(2058660585), so the group structure does not change. The bold FontWeight, the f2.h_2(3) argument and the changed-flag integers passed to TextCalls.text all stay as they are. Only the style object changes where it comes from.

Once w2_2 and x2_2 are no longer used, their imports in this file can go, and I add the Typography and TypographyKt imports. The CastDetailScreen doc comment should say bodySmall instead of field l. The same pattern lives elsewhere and should move at the same time. CategoryLabel reads l for its label, NavScreensKt reads f as the base it copies with a 23 sp size, and SongsUi reads n for each subtitle line, which becomes getLabelMedium(). CategoryLabel's doc comment mentions field l too. Any other users of w2_2 in the project still need a look, so the whole app moves together.

In NavScreensKt, the style copy reads colour and other attributes off the base style through SpanStyleCalls.getColor and similar calls. That only keeps working if headlineSmall gives the same TextStyle that f did. This is one more reason to confirm the slot mapping and not assume it.

A test should render CastDetailScreen, the Casts and Story sections and the title under a MaterialTheme with a distinctive typography. It should then check that the headings resolve to headlineSmall with bold weight and the character line to bodySmall with onSurface at alpha 0.5. A screenshot comparison against the current output would confirm that nothing moved.